When a buyer sends an inquiry in a seller's group chat and the seller does not answer, nothing happens. The buyer may wait without knowing the seller could be busy and that phoning is an option. The wanted behaviour is a local reminder notification for that group, shortly after an unanswered send, saying the seller may be busy and can be reached by phone. Two minutes is a reasonable wait, since none has been specified. If a reply arrives from the group before then, no reminder appears. Repeated sends within that window should not push the reminder later.

Today `RcCloudUtil` sets up RongIM, with an unread observer and group info providers, but it registers nothing that watches outgoing or incoming messages. The pieces for a reminder already exist elsewhere: `SQLiteUtils` stores `RongCloudTipEntity` rows keyed by group id with a timestamp, and the session check already clears those rows on logout. What is missing is the code that creates a row on send, removes it on reply, and turns an unanswered row into a notification at the right time.

I'll add one listener object that is both `RongIM.OnSendMessageListener` and `RongIMClient.OnReceiveMessageListener`, and register it in the same init path that installs the providers. In `onSend`, for a GROUP conversation, I look up the tip row for the target id. Only if there is none, or the stored time is at least `TIP_DELAY_MS` old, do I write a fresh row and arm an alarm for `TIP_DELAY_MS` later. That gate is what stops a burst of messages from resetting the timer: the reminder counts from the first unanswered send. A row at least the full delay old means that reminder is already due or stale, so the next send arms a new one. In `onReceived` I only act on messages whose direction is RECEIVE. If a row exists for that target, I delete it and cancel the alarm. Both callbacks hand the message through unchanged (`onSend` returns it, `onSent` and `onReceived` return false), so normal RongIM handling is not disturbed.

I use `AlarmManager` with `ELAPSED_REALTIME_WAKEUP` rather than a main-thread `Handler`. A buyer who sends a question and leaves the app is exactly who should get the reminder, and an in-process delay would not outlive the process or a sleeping device. The alarm broadcasts to `NotificationReceiver`. I still need to check that the receiver builds the notification from the extras I pass and posts it under the seller id. Cancelling only works if the cancel path rebuilds an equal `PendingIntent`. Extras do not count toward that equality, so I give each group a distinct data URI with a "rong" scheme and the group id. That also keeps two groups' alarms from replacing each other under `FLAG_UPDATE_CURRENT`.

The extras are the group id, the group name from `RongUserInfoManager`'s cache (null if it isn't cached, which the receiver has to tolerate), and the seller id. The seller id is parsed as the third "_" part of the group id, as in "RCGROUP_1001_601". That parse assumes every group id has that shape. Any group that doesn't would throw inside `onSend`, so I should confirm that only seller groups go through this path. I also need to check that nothing else calls the static `RongIM.setOnReceiveMessageListener`, because registering this listener would silently replace it.

Tests need a change to their shared setup. `SQLiteUtils` keeps a static instance tied to the first database it opened, and each Robolectric test has its own application. `SessionTest` resets that field by reflection today. Now that sending a message touches the database, every test needs the reset, so it moves into `AppTest`'s setup.

The conversation tests should pin the timing and the cancel path. With alarms auto-scheduled, a test sends a text from seller 601's chat. After 119 seconds there should be no notification 601. At 120 seconds there should be one whose text ends with "黔顺轮胎可能较忙，您可通过拨打电话联系对方". A second test has the group reply "有货" right after the send, runs the clock three minutes, and expects no notification 601.